The example run replays a recorded track from a CSV resource, but it reads the first column as minutes, which is too coarse for realistic location data. Real fixes arrive seconds apart, so the track should be timed in seconds, with the host clock and fix timestamps following along. The output is also noisy: every fix line is echoed, and each published event prints its start and end times. I'd like output that shows only the non-fix inputs and the events, with each event labelled by the track second it happened at. Walking activity should be reported as walking.

Today `run()` keeps a `minute` counter declared just before the loop. For each track line it advances the host by the difference in minutes times 60000, stamps fixes and geofence exits with `start + minute * 60000`, and prints every line, fixes included. The event subscriber prints `describe(it)`, which includes `startTime` and `endTime`. These are long and hard to match to the track, and nothing ties an event to the track position that caused it. Non-STILL activity is delivered as `DetectedActivity.ON_FOOT`.

I'm changing the unit to seconds. The advance becomes the difference times 1000, and fix and exit timestamps become `start + second * 1000`. To put the time on events, the subscriber lambda has to read the current counter. So I'm moving the counter out of the server block, as `var second` at the top of `run()`, before the server block, where the closure captures it. Events are published synchronously while a line is being delivered, or at least that is the likely case, so printing `second` gives the time of the triggering line. If publishing turns out to be asynchronous, the label could lag. The counter is updated before the delivery call, so an event caused by a line shows that line's second. I'm skipping the print for "fix" lines because they are the bulk of the track. Alarms, jobs, activity and exits still print. `describe` drops the time range and keeps only the event type and coordinate, since the second label now carries the timing. WALKING replaces ON_FOOT because it is the more specific activity a real detector reports.

The track resource `/track.csv` has to be rewritten in seconds, or the replay will run 60 times too fast. That file still needs a check. Because this is an example run, the useful thing to confirm is that events appear at the expected seconds and that fixes stay within today, starting from noon.